The parameter null checks in PaddingItemDecoration and the other adapters and decorations go through an oddly named helper, i0_2.f, whose purpose is unclear from the call site. Use the standard Kotlin runtime null-check instead, so the intent reads plainly and the code no longer depends on that helper.

Today getItemOffsets in PaddingItemDecoration starts by passing outRect, view, parent and state, each with its name as a string, to i0_2.f from app.util2. It then calls super and computes offsets from the adapter. From the call pattern, i0_2.f is probably a not-null parameter assertion. Its name says nothing, though, and every reader has to look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name arguments and states the intent. I am swapping the call one-for-one and replacing the import. I am not dropping the checks in favour of the @NotNull annotations alone, because the annotations do nothing at runtime, and the early failure that names the parameter should stay.

The same swap is needed wherever i0_2.f appears, including SpacingItemDecoration, TabItem, OffsetSmoothScroller and the LoopAdapter subclasses' bindItem methods. Files that still use other classes in app.util2, such as v_2 in OffsetSmoothScroller, keep those imports. I still need to check whether anything else uses i0_2 before it could go. A test should pass null for one parameter and confirm it throws and names that parameter. It should also confirm that valid input gives the same offsets as before.